A MIDI file with no tempo meta event cannot be played today. It should play at the standard default tempo instead. Also, when playback fails or a playing jukebox block is broken, the player has to actually stop. Sound must not keep running, and its "playing" state must not look stale to other threads.

In the run method, firstTempo starts as null and is only filled in if a TempoEvent turns up while scanning midiEvents. A file without a 0x51 meta event leaves it null, so the later tempo setup probably fails or throws. The MIDI default is 500000 microseconds per quarter note, which is 120 BPM. I would rather seed firstTempo with a TempoEvent(0, 500000) than add null checks at each use. A real tempo event at tick 0 would then presumably replace it as the first tempo, though I still need to check how the scan picks it. The catch block sets the error status, clears isPlaying and returns, but it leaves the synthesizer running, so it should call TGMSynthesizer.stopSynth() first.

The aborted and isPlaying fields are written by the player thread and read by the tile entity or GUI thread. Without volatile, a loop waiting on isPlaying() may never see the change, so I make both volatile. The tests should cover a song written without a tempo event, and breaking the block while a player is set. That second test needs a timeout and should wait until isPlaying() turns false.